Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView), (GridView) and (LinearLayout). The casts are noise that lint flags as redundant. The lookups should read cleanly, and behaviour must not change.

In the image grid activity's onCreate, backButton, restoreLayout and gridView each get a cast around findViewById. With a current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it probably draws a lint warning. The same pattern appears in the sibling image activity, both main activities, ContactActivity, AppListAdapter and ImageGridAdapter, so I'm cleaning them together rather than piecemeal. Dialog and view-level lookups such as dialog.findViewById and vi.findViewById are included too.

The only risk is a lookup that is not assigned to a typed target, for example one passed straight into a method. There inference would fall back and the cast would still be needed. Every case here assigns to a typed field or local, so dropping the cast is purely cosmetic. The setColumnWidth math on screenWidth stays as it is. A build plus a quick launch of the affected screens is enough to check that nothing breaks.